The typewriter text view no longer compiles. Its scale interpolator import points at a package that no longer resolves. Its cursor stroke width gets an integer pixel value where the paint expects a float. The view should build again and draw the cursor and its animations as before.

The view imports ScaleInterpolator from anim, but the interpolator classes now live elsewhere. A sibling file is also moving off the old animation imports, onto the platform interpolators and interpolator.CubicBezierInterpolator. I'll import CubicBezierInterpolator under the alias ScaleInterpolator so the call sites in this file stay as they are. I still need to check that every place this file builds a ScaleInterpolator passes arguments CubicBezierInterpolator accepts, since the alias only renames the type. The import of EaseInterpolator from anim also needs a check to confirm it still resolves.

For the cursor, DisplayUtil.dp2px rounds and returns an Int, and Paint.strokeWidth is a Float. Converting the result with toFloat keeps the 2dp rounded pixel value. cursorMargin stays an Int, which I have to confirm matches how it is used in the drawing math. DisplayUtil is also gaining an Int overload of dp2px, so CURSOR_MARGIN works whether it is an Int or a Float. The main test is that the module compiles. Beyond that, the cursor line should draw at the rounded 2dp width, and its alpha should still follow alphaRatio.